Toolbar menu-click callbacks use a project-local "Consumer" interface that lives in several packages (widget, toolbar, app.widget, n). This makes it unclear which type a class actually implements, and it hides that these are toolbar item-click handlers. Every handler should instead use the standard AppCompat Toolbar menu-item-click listener type, consistently across the codebase.

In AppStore, the dispatch path reads toolbar.c0 into a widget.Consumer and calls onMenuItemClick(menuItem) on it. It does this only when the iterator over the CopyOnWriteArrayList at toolbar.a0.c has no element, and a null c0 counts as not handled. The method name and the Toolbar it comes from show that this field is really the toolbar's menu-item-click listener. Same-named Consumer types in widget, toolbar, app.widget and n, all carrying onMenuItemClick, make the intent hard to follow. So I am typing the local as androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and replacing the widget.Consumer import with that one.

This only works if c0 is declared with that type. I also have to change every implementer, including VideoEditActivity, the play-control fragments, MultiHandler, AppDelegate, CallbackDispatcher and the others, in the same step. Otherwise the assignments into c0 stop compiling. The null check and the handled/not-handled branch stay exactly as they are. A test should pin down the three outcomes: null c0 gives false, a listener returning true is treated as handled, and one returning false falls through.